The work-room edit screen is out of step with the rest of the app. Other screens now read the signed-in user through the application object's renamed accessor, and this screen should do the same, so that every screen shares one consistent way of getting the current user. The screen also needs to keep filling its member list from the loaded work room, and its case-refresh request codes should be reachable from outside the class. Once done, the screen should build and behave as before.

This activity fetches the current user from BaseApplication in three background calls: uploadLogo, submitWorkRoom and loadWorkRoom. Each call puts the user's details into its request parameters next to the fixed "sblx" and "ver" values. Across the project, callers are moving from getUser() to getUserInfo(). RequirementInfoActivity, MyFactoryOrderActivity, the AnLi add and edit screens, the coupons screen and the message screen all read the UserInfo that way. I switch all three calls here to match. I'm not adding a wrapper, because every caller is being changed at the same time. Whether the old getter is still around is something to check in BaseApplication.

After loadWorkRoom returns, teamMemberList is set from the WorkRoom result just before the what == 1 message is sent, so the handler sees data that is already loaded. I am changing that read to result.getServiceCases(). The WorkRoom model probably exposes the list under that name now. I still need to check that its element type matches what teamMemberList and its adapter expect, because a mismatch would only show up when the list renders.

REQUEST_CASE_REFRESH_A (8) and REQUEST_CASE_REFRESH_B (11) lose the private modifier and become package-visible. Probably another class in the package, such as a case screen started for a result, needs to refer to them. Their values do not change, so any onActivityResult matching keeps working. A quick test should confirm three things: that loading a work room still fills the member list before the handler runs, that submit and logo upload still send the user's uid and token, and that signing out before a request does not crash.